The terms-of-use screen's view binding factory depends on a project-specific binding interface and error helper. The fragment is moving to a binding delegate built on standard Kotlin function types. The factory needs to plug into that delegate directly so the screen keeps binding its views.

Today TermsOfUseBindingFactory extends FunctionReferenceImpl but implements a local BindingFunction interface. Its imports do not include FunctionReferenceImpl or ViewBindings. When a required view lookup fails, it reports through Errors.report and returns null. The fragment's delegate now takes a Function1 of View, so the factory has to implement kotlin's Function1 to be passed to it. A separate adapter is not worth it, because the class is already a function reference and only its declared interface is wrong. I will switch the interface, add the missing imports for Function1, FunctionReferenceImpl and ViewBindings, and send the missing-view message through Logger.error.

The failure path stays the same: the message still carries the resource name, and the method still returns null. Callers probably still need a look to see whether they handle a null binding. The fragment also moves from the old factory reference to TermsOfUseBindingFactory.INSTANCE and uses KProperty and Lazy. A test should inflate the layout and check that invoke returns a binding with termsText set. It should also check that a view missing the required ID logs the resource name and yields null. Finally, it should check that BindingProperty rebinds once the fragment has a new view.